The type dispatcher for SysMLActions does not record the plain scope view when it handles artifact or global scopes of its super-languages. After dispatching an IMCBasicsArtifactScope, an IOOSymbolsGlobalScope, an IExpressionsBasisArtifactScope and similar, only the artifact- or global-specific optional field is set. The general scope field for that language stays empty. Code that asks the dispatcher whether something is, for example, an IOOSymbolsScope gets a wrong answer for artifact and global scopes, even though they are subtypes of it. Dispatching should report every interface a scope actually implements.

The dispatcher resolves type checks by traversing a scope and filling one optional field per interface it recognises. For artifact and global scopes, most handle methods first delegate to the traverser for the super-language variants, such as the IMCBasicsArtifactScope or IMCLiteralsBasisGlobalScope casts. It then calls its own setter, for example setOptOOSymbolsIOOSymbolsGlobalScope. The matching plain-scope setter, such as setOptOOSymbolsIOOSymbolsScope, is never reached on that path. So after handling an IOOSymbolsGlobalScope, the field read by getOptOOSymbolsIOOSymbolsScope-style accessors is still empty. The isScope/asScope queries that the class presumably builds on those fields fail for a value that really is such a scope.

The cause is that artifact and global scope interfaces extend the plain scope interface, but the handler does not record that step of the hierarchy. It does record the super-language steps, through the traverser calls. The fix that matches the existing style is to call the plain-scope setter right after the artifact or global setter in every such handler. That is cheap, local and explicit. One alternative is to route through getTraverser().handle with a cast to the plain scope type. That would run the plain-scope handler, which may itself re-dispatch to super-language scopes that the current handler already covered. It adds work and risks double visits for no gain. Setting the field directly avoids all that.

This has to happen consistently across every language the dispatcher knows: BasicSymbols, MCCommonLiterals, UMLStereotype, SysMLBasis (global), ExpressionsBasis, MCBasicTypes, OOSymbols, Cardinality, UMLModifier, MCBasics and MCLiteralsBasis. I need to cover both the artifact and the global variant wherever a handler exists. Handlers with no super-language delegation, such as the ExpressionsBasis and MCBasics ones, need the extra call as well, because they are leaves. For the SysMLBasis language, the artifact-scope handler probably needs the same treatment. I should check whether it already sets the plain field, and make sure the global one does.

One edge case is that these setters overwrite state. Ordering matters only if a reset between dispatches clears all fields. I should confirm that the dispatcher's reset, wherever it is, also clears the plain-scope fields, or a stale value could leak between queries. Because super-language handling runs first, the plain-scope fields of those super languages get set through their own handlers once those handlers are fixed too. So fixing each handler locally makes the whole chain correct transitively.

Nothing outside this class should need to change, since the setters and fields already exist. The handlers that deal with plain scopes already set their own field, so behaviour for plain scopes is unchanged.

A test should create a global scope and an artifact scope of the SysMLActions language, or of an intermediate language. It should then assert that the dispatcher reports it as an instance of each plain scope interface in the chain, for example the IMCBasics, IBasicSymbols and IOOSymbols scopes. The test should also check that the artifact- and global-specific answers are still true, and that a plain scope is still not reported as an artifact or global scope.